EventBus tags such as 100801, 100803, 100805 and 100806 are scattered as bare integers across activities, fragments and view models. Posters and subscribers must agree on these numbers by hand, so a typo silently breaks events like the cart address update. Give each tag one shared, named definition.

Right now CertificationActivity posts a TagEvent with the literal 100803 and null content after saving the ID images. The same number is posted by the address list and add-address screens, and it is matched by ShopCartViewModel and ConfirmOrderViewModel. Nothing ties the two ends together except the repeated digits. 100805 for order search and 100806 for joining a group have the same problem. I want named constants in one constants class in the app module. Each call site then refers to the tag by name, such as CART_ADDRESS_EDIT, and a wrong name fails at compile time instead of silently missing the subscriber.

The values must stay exactly the same as the old literals. Otherwise any call site I miss, or any other file still using a bare number, stops receiving events. The null payload from CertificationActivity must also stay, because the cart leaves its address alone when content is null. Each changed file needs the constants import. A test or search should confirm that no raw 10080x literals remain in post or match calls, and that the constants equal the old numbers.